sendTrackerReport in Tracker is cluttered with local variables that only copy a property or hold a single literal before being passed on. Clean the function up so it reads more directly, with exactly the same checks, exceptions and report contents as today.

Right now sendTrackerReport copies TrekSdkSettingsUtils.clientId into a local only to run require on it. It also copies timespan, actionType and location into locals and puts the "android_4.8.3" version string in a val named ver, and each of these is used once, in the ReportTrackerBo constructor. I'm inlining them so the function reads straight through. The actionType local shadows the property of the same name, which makes it look like a transformation is happening when there isn't one. entity and user stay as locals because the elvis throws need them. device stays too, since its comment explains the DeviceUtils.device snapshot.

Behaviour has to stay the same. The require on an empty client id still fires before anything is built, with the same message. The null entity and null user still throw NullPointerException with ENTITY_NULL_ERROR and USER_NULL_ERROR. location may still be null. One thing to check is ordering: timespan, actionType and location are now read when the constructor runs instead of near the top, so I need to confirm that nothing in between (DeviceUtils.device, the null checks) changes those properties. A test should assert the exceptions and the fields of the ReportTrackerBo that gets built, including the version string.